The playing screens and the player service are hard to read because many names say nothing or say the wrong thing. The field that holds the "add to playlist" overlay is called as if it were about ringtones. Service methods carry stray numeric suffixes (a seek method and a surface-holder setter ending in "2"), and listener callbacks use placeholder parameter names like `arg0` or `i`. Please give these proper, descriptive names across the player fragments, the service and the related list screens. Behaviour must not change at all. The goal is code that says what it does, so future fixes are less error-prone.

The video playing fragment keeps a reference to the overlay it opens from the `btnRingtone` button. It uses that reference in the broadcast receiver for `HIDE_FRAGMENT_ADD_TO_FAVORITE` and in `onBackPressed` to decide whether to pop the back stack. The overlay is an `AddToPlaylistFragment`, but the field is named `ringtoneFragment`. I leave the button id alone because it lives in layout resources. The field, though, should say what it holds: `addToPlaylistFragment`. The no-stream playing fragment has the same field under the same misleading name, and `PlaylistDetailFragment3` holds one as `pendingVideo`, which also misleads. All three get the same name so the pattern reads the same everywhere.

On the service side, `seekTo2` and `setSurfaceHolder2` look as if an older version exists beside them. The names should be `seekTo` and `setSurfaceHolder`. The service's `startAfterPrepared` calls `seekTo2` with `resumePosition`, and its doc comment names `seekTo2` too, so both the call and the comment need updating. In the fragment, the surface callbacks and the SDK-11 setup branch call the setter, and `onStopTrackingTouch` calls the seek, so all of those move together. A method named `seekTo` on a Service is a new public method, not an override of `MediaPlayer.seekTo`, so no dispatch changes. Before committing I still need to search the whole project for any other callers of the old names, because a missed one would simply fail to compile.

Parameter renames are the low-risk part. `onProgressChanged` gets `progress` and `fromUser`, `onItemClick` gets `parent`, `view` and `id`, `onBind` gets `intent`, and `setPlayState` gets `playState` instead of `mPlayState`. With `setPlayState`, the assignment must use `this.playState = playState`, or the parameter shadows the field and the field is never written. The `initViews` parameter `schema` in the no-stream fragment becomes `view`, and its `bindViews` call follows.

`FavoriteFragment2` is really a history screen, so it becomes `HistoryFragment`, with its `getService4` helper renamed to `getPlayerService`, the name the playing fragment already uses. Renaming the class means moving the file and updating every place that references or instantiates it. That probably means the main activity's tab setup and possibly XML references, which I have to check. I also drop the redundant cast on `getParcelableExtra` in `PlaylistDetailFragment3`, since the generic return type already infers it.

I prefer plain renames to anything larger, such as merging the duplicated add-to-playlist handling of the two playing fragments into a shared base. That would change structure and risk behaviour, and the request is strictly for readability with identical behaviour. Keeping the change purely nominal makes review a matter of checking that every reference moved.

Edge cases are limited to things a rename can break. These include a stale reference in code paths only compiled under some condition, reflection or string-based lookups of the class name, and the shadowing trap in `setPlayState`. For testing, the build compiling is the main guard. Beyond that, a check should confirm three things: seeking from the seek bar still reaches the media player, the video surface still attaches and detaches, and back press still closes the add-to-playlist overlay before hiding the playlist view.